The notification row binding in NotificationAdapter finds its child views through an opaque helper, `q_2.a`, imported from `androidx.lifecycle`. That name tells a reader nothing, and it sits in a package where a view lookup does not belong. The same helper is used in the other adapters and dialogs that build bindings by hand. These lookups should go through the standard, clearly named view-binding lookup instead. The checks, the order they run in and the reported missing ids should stay exactly as they are. The aim is code that is easier to read and maintain.

Today, NotificationAdapter inflates a row and then calls `q_2.a(view, id)` five times: for cv_notification, iv_noti, tv_noti_date, tv_noti_desc and tv_noti_title. Each result is cast to the expected nullable view type. Before each lookup, `missingId` is set to the id about to be looked up, so a failure names the first child that is absent. cv_notification is only checked for presence, and the root is cast to MaterialCardView afterwards. Nothing in this flow is wrong except the helper. `q_2` is an unclear name under `androidx.lifecycle`, and calls to it do not read as child-view lookups.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the conventional call for exactly this nullable lookup. I am swapping the import and each call one for one, and leaving the nesting, casts and `missingId` bookkeeping alone. This keeps the behavior identical, including the ClassCastException when the root is not a MaterialCardView. I am not rewriting the whole thing into a generated binding's `bind()`, because that would change structure across many files for a rename. I do still need to confirm that `q_2.a` behaves like `findChildViewById` (returns the matching descendant or null) and that the viewbinding artifact is on the classpath.

The same substitution applies to CategoryAdapter2, HorizontalCategoryAdapter, FaqAdapter, ConfirmationDialog, TopProductAdapter and the other users of `q_2`. Once nothing references `q_2`, it can probably be removed. A test should inflate the notification layout and check that all five lookups succeed. It should also check that dropping a child from the layout still reports that child's id.